On the pay password change screen, the input-state refresh fires at the wrong times when focus moves between the password fields. It runs even when a field loses focus, and moving back to a field does not reliably trigger it. The refresh should run once each time a different field gains focus, so the displayed input state matches the field the user is actually in.

Each `EditFocusListener` now keeps its own `lastFocusIndex` field. It defaults to 0 and is compared only against that same listener's `mIndex`. So for every field except index 0, the first focus change of either kind (gain or loss) calls `refreshInputState()`. After that, the listener's `lastFocusIndex` equals its own index, and it never refreshes again, even when the user returns to that field. The index-0 listener never refreshes at all. The "last focused" idea only works if every listener shares one value, and the callback also fires on blur because `hasFocus` is ignored.

I'll move `lastFocusIndex` to the activity so all listeners share it. I'll start it at -1 so that the first field to gain focus, including index 0, triggers a refresh. I'll also require `hasFocus`, so that losing focus does nothing and only gaining it counts. A test should check that switching between fields refreshes exactly once per new field, that blur does not refresh, and that refocusing the same field does not refresh.